The sentence lookup used by the conversation and drag-and-drop screens is called `getSentence2`. The trailing "2" carries no meaning and makes readers wonder whether a first version exists. The method should be called `getSentence` across all callback interfaces, their implementation and every caller, with no change in behavior.

Right now the conversation fragment's host interface declares `getSentence2(int index)`. `showNextSentence` calls it, and so does the check that compares the previous sentence's speaker with the current one. `DragDropCallbacks` declares the same method. `DragDropFragment.setupWords` calls it, and `SpeakAnswerFragment` calls it through a cast of its activity to `DragDropCallbacks`. `ActivityConversation` implements it: it returns `sentences.get(i)` when `i < sentences.size()` and null otherwise, and already logs itself as "getSentence(". I rename the method in both interfaces and in the implementation together, because a single `getSentence` in the activity then satisfies both interfaces, just as the old name did.

Every call site has to change at the same time, or the build breaks, and the comment about `getPrompt(pos)` lining up with the sentence lookup should change with them. Any other activity that implements these interfaces probably needs the same rename, so I will search the project for remaining uses of the old name. Behavior must stay the same, including null past the end, which marks the conversation as finished. A test should pin down that the lookup returns the indexed sentence and returns null once the index reaches the list size.